In MixPanelEventUtil, the two simpleEvent overloads build their Mixpanel payload in a local called props2, which sits right beside a MixPanelProps called props. The pair is easy to misread and hides what is sent. The local should be renamed for clarity, with no change in behaviour.

Both simpleEvent overloads, the boolean one and the String one, wrap the key and value in a MixPanelProps named props. They then copy it into a JSONObject named props2 and pass that to mixpanel.track. The "2" suffix says nothing, and it invites confusion with props, which is a different type. I am renaming the JSONObject to properties, since that is what Mixpanel calls the payload. I am leaving props as it is, because it is a MixPanelProps wrapper and not the payload.

This is a local rename only. The JSONObject is built the same way, the key and value are the same, the JSONException catch and its log message are unchanged, and the same eventName goes to track. Nothing outside these methods refers to the local, so no callers need to change. I am making the same kind of naming cleanup in a few other classes at the same time. No behavioural test is needed beyond confirming that the code still compiles and that the tracked events look the same.